Two local variables in ChannelInfoViewModel have names that say the opposite of, or something other than, what they hold. This makes the mute-expiry and title-validation code easy to misread. The names should state what each value means, and behaviour should stay exactly as it is.

In the mute-setting path, the code adds `after` milliseconds to the current time and stores the result in a variable called `suffix`. That value is the moment the mute ends, and it is wrapped in a Timestamp written to `mutedTimestamp`, so "suffix" describes nothing about it. In `updateSettings`, `validTitle` holds `channelName.value.isNullOrBlank()`. That is true exactly when the title is missing, so `if (validTitle)` reads as "if the title is valid, show the missing-title error and return", which is backwards.

I rename them to `mutedUntilMillis` and `titleMissing`. I could instead invert the boolean to keep a "valid" name, but that would mean flipping the condition too, which is more churn than a plain rename. The logic, the error string and the early return stay the same. Both are locals, so no other code depends on the names. No new test is needed beyond the existing behaviour checks.